The download list has no working card for a single download task. The code that should draw each task's card is missing from the list utilities and only a placeholder note sits there, so the existing recomposition path for a task card has nothing real to call. Each task needs its card back: a status title, a progress fraction where one can be known, a detail line with sizes, an accent colour that reflects failure or activity, a sign when the task's song is playing, and retry, more and expand controls. Without it, users cannot follow or manage their downloads.

Right now ListUtils holds only a comment where the download task card belongs. DownloadTaskCardRestart is the one caller and expects to re-enter the card with the task, its target folder, the folder list, the expanded flag and the toggle, more and retry callbacks. So I am putting a real downloadTaskCard back in ListUtils with exactly that parameter order plus the composer and changed flags. Where the restart class currently points is something I still need to check.

I am keeping the same restart-group shape as the other composables here. The body opens a restart group, builds the dirty bits from changedInstance or changed on each argument, and runs only when shouldExecute allows it. Otherwise it calls skipToGroupEnd. At the end it registers a new DownloadTaskCardRestart with the original changed value. All state derivation stays in plain code ahead of the UI, and the layout goes into a separate TaskCardContent lambda passed to Cards.card. Moving the whole card into one Kotlin composable might be neater, but it would break the calling convention the restart class and this file already use. This split keeps the status logic easy to test apart from the layout.

The derivation has several edge cases. A failure counts as after-download when failedStage is UPLOADING or SAVING, or when the stage is null but uploadTotalBytes exists. That case, along with UPLOADING, SAVING and PENDING_UPLOAD, switches the counters from downloaded and total bytes to the upload counters. Negative done counts clamp to 0. A null or non-positive total means the size is unknown. PREPARING, METADATA, and UPLOADING with a message are indeterminate and get no fraction even when bytes exist. Otherwise progress is done over total, clamped to between 0 and 1.

The title has its own branches. An after-download failure uses a WebDAV-specific text when the task's folder kind is WEBDAV and a generic save-failure text otherwise. A skipped duplicate gets its own text. Uploading uses the upload message when there is one. All other states pick a title by ordinal from 0 to 9, and NoWhenBranchMatchedException covers anything else. That ties the titles to DownloadState's declaration order, so I am noting it in a comment. The indeterminate detail is also chosen by ordinals 1 and 3. The determinate detail is done over total when the total is known, or the amount so far when only done bytes exist. With nothing yet, only DOWNLOADING and WAITING get a text, and every other state gets an empty string.

For the visuals, the animated progress runs over 220 ms and uses 0 when progress is unknown. The accent is the error colour for FAILED, tertiary for tasks that are neither in progress nor completed, and primary otherwise. The playing flag comes from the PlaybackState composition local using task.song.id, which means task.song must be non-null, and I am documenting that. This needs PlaybackState, PlaybackLocals, Cards and TaskCardContent to exist alongside it. Any references elsewhere to the card's temporary location also need a look.

Tests should fix the progress arithmetic: 3,145,728 of 12,582,912 bytes gives 0.25, and more bytes than the total clamps to 1. They should also cover the negative-done clamp, unknown totals giving null progress, and the after-download failure rule, including a null stage with an upload total. The ordinal-to-title mapping, the indeterminate detail selection, and the empty detail for states other than downloading and waiting when no bytes are known should be tested too.